Callers of the network-status library's logger and network-type helper must go through an extra `.instance` accessor even though each is a single shared object. The `.instance` step is unneeded noise. These singletons should be called directly, e.g. `XYNTLogger.logDebug(...)` and `XYNetworkTypeUtil.isWifiNetworkType(...)`, so call sites read cleanly and consistently.

Right now every log call inside `XYNetworkTypeUtil` goes through `XYNTLogger.instance.logDebug`/`logError`, and the status managers reach `XYNetworkTypeUtil` the same way. `XYNetworkTypeUtil` is already declared as an `internal object`, so an `instance` property on it is redundant. The plan is for `XYNTLogger` to be made a plain object too, probably dropping its `instance` holder. Every caller then has to switch to calling members on the object name directly. Nothing in the logic changes: the tags, message text and the `getOrDefault` catch that logs and returns null stay as they are.

I could keep `instance` as a deprecated alias, but that leaves two ways to call the same code. Instead I'll update every call site together: `XYNetworkTypeUtil` itself, the broadcast, backup and new-API status managers, and any other users that still need a look. The compiler will flag any call I miss. A test only needs to confirm that the network-type checks and logging still behave the same.